In the ErrorResponse deserializer, the local that holds the CompositeDecoder is named `__out`. That is misleading, since the object is the source being read from, not something being written to. Readers of the deserialize method have to work around the name. The same naming appears in the other model deserializers (Rating, FilterOptions), and they should read consistently. The decoder local should get a name that says it is the input, with no change in behaviour.

Today ErrorResponse's deserialize calls beginStructure on the decoder and stores the result in `__out`. It then reads `status` and `message` through it. In sequential mode it reads index 0 and then index 1 and sets `__mask` to 3. In keyed mode it loops on decodeElementIndex until -1, OR-ing 1 or 2 into the mask. After that it calls endStructure and passes the mask to the constructor. None of that logic needs to change. Only the name is wrong: "out" suggests an encoder, while every call on it except endStructure is a decode call. I'll rename it to `input` and leave `__mask`, `index` and the other locals alone, so the rename stays narrow and reviewable. Renaming `__mask` too would be defensible, but it would widen the change for no clear gain.

Every use has to move: the decodeSequentially check, both element reads in each branch, decodeElementIndex, and the endStructure call. A missed reference would fail to compile, so the build is the main guard. Rating and FilterOptions use the same pattern and get the same rename, so the deserializers stay uniform. For tests, the existing round-trip or decoding tests should pass unchanged. They should cover both decoding modes, a missing required key still failing in the constructor, and an unknown index still throwing.